After reordering switches in the switch settings screen, a switch widget already on the home screen keeps its old order. Each switch widget should rebuild itself when a new order is saved for it, and widgets with a different id should stay untouched.

Today the factory builds a SwitchWidgetView, creates a LocalItemListener of type 7 for it, then sets the real id, inflates switchwidget_groupview and calls setupSwitches. But LocalItemListener has no branch for type 7. The settings screen saves the order and broadcasts an update when edit mode is left, and the widget never acts on it. I am adding a type 7 branch that casts the owner to SwitchWidgetView, compares the intent's "WidgetId" extra (default -1) with the view's id, and rebinds only on a match. The receiver reads the id when a broadcast arrives, not when it is built, so the temporary 0 set before construction does not matter.

To make the receiver's role clear, I am renaming the view's fields to groupId, updateReceiver and container, and setupSwitches to bindSwitches. Every caller, this factory included, has to follow. Where updateReceiver gets registered and unregistered still needs a look. A test should check that a broadcast carrying the widget's id rebinds it, and that one with another id, or with no extra, does nothing.